Several local variables and parameters in AndroidApiHelper have names that do not say what they hold, and that makes the class harder to read and review. In packagePath a PackageInfo is called appInfo, right next to an ApplicationInfo. The barcode decoder has an int array named intArray and a list of barcode formats named vector. The static sound helpers take a Context named mContext, which looks like the instance field, and one local is called audiomanage. I want these renamed to descriptive names, with exactly the same behaviour, logging and return values as today.

Right now AndroidApiHelper works, but a few names get in the way. In packagePath the object that getPackageInfo returns is stored as appInfo. Its applicationInfo is then put into a variable called info. A reader could easily take appInfo for the ApplicationInfo, when it is really the PackageInfo. In the barcode decoding path, the ARGB buffer that bitmap.getPixels fills is called intArray. The list of BarcodeFormat values that goes into DecodeHintType.POSSIBLE_FORMATS is called vector. Both names describe the type and say nothing about what the value is for.

The static methods initSound and sound are the most misleading. Their Context parameter is called mContext, and the instance field that packagePath uses has the same name. The m prefix suggests a member, so inside a static method it reads as if the code reaches an instance field, which it cannot. In initSound the AudioManager is stored as audiomanage, which is misspelled and lowercase.

I plan to rename only, with no restructuring. packageInfo describes the PackageInfo and keeps it apart from info. pixels says what the int array holds, one ARGB value per pixel, which the nearby comment already describes. formats matches the hint it feeds. context and audioManager fix the two sound helpers. I considered going further. The formats list could become a collection built from an array, and the log lines tagged "TEST" could be cleaned up. But that would change the behaviour or the log output, and this task is to make names readable only. So the Vector, the Hashtable, the Log.w and Log.d calls and their messages all stay the same. The string concatenation in the log lines keeps its exact output, because only the receiver variable name changes.

There is one edge case to watch in the static methods. Renaming the parameter from mContext to context has to catch every use inside the method body. The Context.AUDIO_SERVICE reference uses the class Context and not the variable, so it stays as it is. In sound, MediaPlayer.create is the only place that uses the parameter, so it must get the new name. If I missed it, the code would fail to compile, because a static method cannot reference the instance field mContext. The compiler therefore catches that slip for me. I also need to check that no new name shadows an existing field or clashes with another local in the same scope. That includes the anonymous OnCompletionListener, which takes a player parameter and not context.

Nothing outside these methods has to change. Callers pass arguments by position, so renaming parameters does not affect them. All the renamed identifiers are locals or parameters, which means no public API changes. The null-bitmap and "no barcode found" paths still end in the same catch and return an empty string, as the comment says. packagePath still returns the base APK path only when the file exists.

Because behaviour should not change, a full build is the main check. A test, where one exists, should confirm that barcode decoding of a known image returns the same text as before, and that undecodable bytes still give an empty string. It should also check that packagePath still returns the publicSourceDir when that file exists. The sound helpers touch the device's audio system and still swallow every exception, so for those a smoke check that they do not throw is probably all that can reasonably be done.